Once a position is selected in the single-choice list, the same selection event is posted on the event bus again every time the adapter creates a new view holder, for example while scrolling. Listeners end up reacting to one selection many times. The selection should be announced only once, not repeated on every view creation.

Right now `onCreateViewHolder` posts a `KEvent` carrying `name22` and `type` whenever `name22` is non-empty. The click handler also posts a `KEvent` when the user selects an item. Before that it sets `name22` and `type`. So every later view holder creation re-announces that selection, even though nothing changed. The likely reason for the post in `onCreateViewHolder` is that it re-announces a selection which was restored before any click. I don't want to delete it outright, because that would lose that behaviour.

Instead I'll remember the last name that was posted in a private `postedName22`. `onCreateViewHolder` only posts when `name22` is non-empty and differs from it, then records it. The click handler records `name22` after its own post, so a later view creation doesn't echo it. A click always posts, even for the same item, as it does today. A test should select an item, then force several view holder creations, and check that listeners get exactly one event.